The synchronize step of the license wizard no longer lines up with the shared UI component API that the rest of the project now uses. The step still reaches its owning license activation through the old accessor, and it still places its agreement checkbox through the old control accessor. Other dialogs and panels have already moved to the new names. This page should follow the same conventions so the project builds and behaves consistently. Its behaviour should stay exactly as it is.

Right now SynchronizePage reaches its owning LicenseActivation by casting the result of getActivation(). It does this in four places: the constructor, where it reads getLicenseType() into licenseStatus; onShow, which calls stepForward(); the branch that calls cancelFile(); and saveLicense, which passes the byte array to setLicenseData. When it builds the agreement row, it places confirmBox.getControl() into the TableGridLayout next to the agreement link.

Elsewhere the shared components have been renamed. CopyDialogPage, ComparePanel, GeneralSettingsSection and SyncPanel now place checkbox-like widgets with getInputControl(). LicenseFileLoader now reaches the same LicenseActivation through page.getWizard(). So this page is out of step, and it probably no longer compiles against the updated WizardStep and checkbox classes. I could add a getActivation() alias on the base class to spare this file. But then the codebase would carry two names for the same owner, when the sibling loader has already switched. A straight rename to getWizard() and getInputControl() is cleaner.

The constructor reads the wizard before the page is fully built. This already happens today with getActivation(), so it should be fine as long as the superclass constructor still stores the owner before returning. That is worth confirming in WizardStep. The cast to LicenseActivation stays unchecked, as it is now. The licenseFile field, the radio buttons and the OpenLinkListener are not touched. A test should build the page inside a LicenseActivation and check that the confirm checkbox lands in the agreement row beside the link. It should also check that onShow forwards stepForward to the owning wizard and that saveLicense hands the data to setLicenseData.